The forward-detail list screen's paging is unreliable. When the user scrolls to the bottom, several bottom events can arrive while one request is still running, and each of them advances the page number, so pages get skipped. A failed "load more" also leaves the page number advanced, so the retry asks for the wrong page. After pull-to-refresh, a list that earlier reached its end stays stuck in that state. Refreshing also does not reliably redraw the list. Paging should request each page exactly once and in order, recover from failures, and restart cleanly on refresh.

Right now onLoadingMore is guarded only by rvLoading.isLoadEnd(). Every bottom event that arrives before the response runs page++ and loadData again, so one slow request can push page forward two or three times and pages are skipped. I'll add an in-flight flag, isLoadingMore. It is checked together with isLoadEnd, set before page++, and cleared in both loadSuccess and loadFail so no path leaves it stuck. I considered using listAdapter's loading state or swipeRefreshLayout.isRefreshing() as the guard instead, but neither reliably reflects a load-more request in flight. An explicit boolean owned by the activity is the simplest and clearest choice.

In loadFail, some error codes mean "no more data" and are handled as before. The other branches call loadMoreFail, but page stays at the number that failed, so the adapter's retry fetches the next one. In those two branches I'll roll page back by one. The page > 1 guard keeps a failed first-page load from going to zero.

On refresh, page is reset to 1, but the end-of-list state on rvLoading is never cleared. A list that was exhausted before refusing to page again. I'll call setLoadEnd(false) next to the reset. I should check whether anything else sets load-end in the middle of a refresh.

Where the adapter's backing list is cleared in place, the adapter is never told about the clear. addData then only notifies about inserted ranges, so positions can get out of sync. Calling notifyDataSetChanged right after the clear fixes that, at the cost of one full rebind.

Tests should check three things. Several bottom events during one request produce a single request for page 2. A failed page-3 request, when retried, asks for page 3 again. A refresh after the end was reached allows paging again.